On the coin top-up screen, typing the first digit of a custom amount leaves the preset amount button still highlighted; it only clears on the second digit. The field should also never accept input that crashes the amount display, such as too many digits.

In the `otherCoinsEditText` watcher, `beforeTextChanged` deselects `selectedButton` only when `s.length() > 0`. Because `s` is the text before the edit, typing into an empty field leaves the preset selected until a second character arrives. Checking `after > 0` instead fires on any edit that inserts text, including the first digit. An edit that only removes text, with `after` at 0, leaves the button alone. That matters because `selectButton` empties the field, and it must not undo its own selection. Deletions after typing don't need handling, since the first inserted character has already cleared the button.

`onTextChanged` calls `Integer.parseInt`, which throws for non-digit text or more than ten digits. Rather than catching that here, I will restrict the input in the layout to digits only, at most nine, so every value fits an int. The comment will then state that guarantee. Tests should check three things: the first digit deselects the preset, `selectButton` keeps its own button selected, and the field cannot take a tenth digit.